When sharing an image, the app can save it to a file and get a shareable URI, but it cannot put a caption or label on the image first. Shared images should be able to carry a short line of text, centred, at a chosen height, size and colour. The caller's original bitmap must stay unchanged.

ShareImageUtils today only writes a bitmap to a file and returns a FileProvider URI for it. Callers that want text on the image have no helper here. I'm adding a static drawText that the Java callers can reach through @JvmStatic. It takes the bitmap, the text, a context, the baseline as a fraction of the height, a size in sp and a colour, and returns a new bitmap.

I copy to a mutable ARGB_8888 bitmap rather than draw in place. The input may be immutable, and callers may reuse it. I scale the size with scaledDensity so it follows the user's font setting. This differs from ShareImageGenerator, which ties the size to the bitmap width. Null or empty text returns the plain copy, so callers need no check.

Tests should pin down that the original bitmap is untouched, that the result is mutable and the same size, and that empty or null text leaves the pixels equal to the original. They should also check that text lands near the given height.